The adult section's view model reads the current totals to seed its initial counts. It expects the old category-counts type, but the counts flow now holds adult counts. Opening the screen after totals exist should show them at once instead of failing.

In the AdultViewModel constructor, the value of the flow from countsLazy is cast to CategoryCounts. Its live, movies and series fields are then copied into a new AdultCounts, which seeds channelCounts. The counts flow probably emits AdultCounts now, since the transforming collector's variant 8 maps AdultCounts to AdultCounts. If so, the cast fails whenever totals already exist. That breaks exactly the case the seeding is meant to speed up. When no totals exist, the null value passes the cast, so only the loaded case is affected.

I'll cast to AdultCounts and keep the copy into a fresh AdultCounts. That leaves the null fallback and the rest of the setup as they are. The CategoryCounts import then has no use and goes. A test should open the view model while the counts flow already holds AdultCounts. It should check that channelCounts starts with those three values, and that it starts as null when the flow holds nothing.